The explore screen's observer does not build against the current AndroidX libraries and the generated layout bindings. It implements an observer interface and calls list-diffing and item-decoration methods under unclear short names, and it refers to binding views and model properties that no longer exist under those names. It also passes no context when it builds the single-row layout manager. I want the observer to compile and run against the real APIs while keeping today's behaviour for every observed value: the unread badge, header diffing, the race section, shortcut layout and spacing, featured updates, and the social links list.

Right now `ExploreObserver` implements `c0_2` and overrides `d(Object)`. It diffs adapters with `o_2.a(...)` and `diffResult.a(adapter)`, holds decorations as `RecyclerView.l_2`, and swaps them with `a0` and `f`. It inflates social rows through `ViewDataBinding.h` with a `d_2` component taken from `f_2.a`. I can't tell what these names refer to, and they don't match the AndroidX surface the rest of the project uses. The binding fields don't match either: `unreadIndicator`, `raceHeader`, `widgetRecycler`, `socialContainer` and the others aren't what `EventPageBinding` generates, and `contactInfo.socialLinks` and `socialLink.icon` are read as fields on what are probably Kotlin properties.

The fix is to name things directly. The class implements `Observer` and overrides `onChanged`. The diffs use `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, and decorations become `RecyclerView.ItemDecoration` with `removeItemDecoration` and `addItemDecoration`. Rows are inflated with `HeaderBinding.inflate(layoutInflater, container, true)`, which attaches each row as it is made, the same as the current call, so the unused `bindingFlag` local can go. Each binding view maps to its generated name. The unread indicator becomes `coverImage`, the race header `infoText`, the race card `headerCard`, the shortcut recycler `gridList`, the shortcut header `countText`, the featured recycler `listView`, the featured header `subtitleView`, the social container `bottomBar`, the discover-more header `titleView`, and the social card `summaryCard`. Model reads go through `getSocialLinks()`, `getIcon()` and `getName()`. The click listener for a social row comes from the explore package instead of the country picker.

I considered adding wrappers or aliases to keep the short names working, but that only hides the mismatch. The Kotlin side of this change also moves to the real names, with `MarkerOptions`, `IconGenerator` and `addMarker` in the map setup code. The Java observer should match that.

One behavioural detail is the single-row case. `new LinearLayoutManager(0, false)` has no context argument, and the AndroidX constructor needs one. I'll pass `exploreFragment7.requireContext()` and update the comment that says the manager does not take it. The bare `requireContext()` call before it becomes redundant, but leaving it is harmless. The diff ordering has to stay as it is. `calculateDiff` reads the adapter's old `items` through the callback, so it runs before `clear`/`addAll`, and dispatch runs after the swap. Visibility logic stays the same. A null or empty race list hides both the header and the card, and an empty shortcut list hides the recycler and its header. The social header and card show only with at least one link, and every row except the last gets a divider. The null-check message strings still name the old fields. They are only labels, but they could confuse whoever debugs a null.

Other files have to change too. Java reads `exploreHeaderAdapter.items` and `featuredAdapter.items` as fields, so both Kotlin adapters need `@JvmField` on `items`. Related renames elsewhere (`onRenderDone`, `onClick`, `toNavDirections()`) go along with this work.

Tests should pin down a few things. More than 2 shortcuts give a two-row horizontal `GridLayoutManager`, and 2 or fewer give a horizontal `LinearLayoutManager`. Repeated updates leave exactly one decoration on the recycler. Header and featured diffs produce precise updates rather than a full refresh. For the social section, three links give dividers on the first two rows only, and a null or empty list hides both the header and the card.